The image-loading helper in com.garlavik.library.image is called everywhere through an unreadable name, a_2, with single-letter methods. Nobody can tell what a(...), d(...) or e(...) do at a call site. Rename it to readable names without changing any loading behaviour.

In CommentItem the avatar loads through a_2.a(url).a(R.drawable.def_head_150).a(mHeader). Context suggests a static entry taking the URL, a builder call taking the placeholder drawable, and a terminal call taking the target view. Because all three are overloads named a, the call site does not say what it does. I'm renaming the class to ImageLoader2. The static entry becomes load, the drawable overload becomes placeholder, the terminal ImageView overload becomes into, and the listener overload becomes listener. Elsewhere d(int) becomes mode, e(int) becomes radius, and the static two-argument d(url, view) becomes display.

This is a pure rename. The drawable id, the URL and the target view in this file stay as they are. The import here has to change along with every other caller of a_2, in the UserHeadRoundedImageView, CommentShower, PictureUserView, UserHeaderView, CommentHeaderView, UserFragment, BaseUserFragment and video classes, or the build breaks. The library class itself gets renamed. Overload resolution matters less now that the names differ, but I still need to check that no caller hits an ambiguous overload. No new behaviour needs a test. A compile of the whole project, plus a quick check that avatars still show the placeholder and then the image, is enough.